The quick access bottom sheet screens no longer build against the current shared code. Several things they depend on have been renamed or reshaped: the remote config string lookup, the see-more icon tint colour, the service type on the current service, the account status type, and how the quick access view model exposes transaction mode and the customer name. The Material 3 sheet APIs also need an explicit opt-in. The sheets should compile again and behave exactly as before: same sections, placeholders, click tracking, chat and banner actions, and auto-save on show.

Right now the bottom sheet composables call APIs that have moved. Chat and banner actions read their targets through `RemoteConfigUtils.getStringValue`. The contact filter compares `postLogin.currentService.serviceType` with `ServiceType.HOME`. Every sheet entry point except `SeeMoreBottomSheet` takes an `AccountUiState`. The body reads transaction mode two different ways: mostly `bottomSheetViewModel.uiState.isTransactionMode`, but in one place a bare `bottomSheetViewModel.isTransactionMode` property. Click tracking passes `bottomSheetViewModel.customerName`. None of these match the current shapes. The string lookup is now a top-level `getStringValue` in `app.lifecycle`. The service field is `type`, as in the home quick access card. The account status type is spelled `AccountUIState`. The view model now exposes `isTransactionMode()` and `getCustomerName()` as functions.

I want the smallest change that compiles and keeps behaviour the same, so I'm updating call sites and leaving the logic alone. I'll import `getStringValue` directly and drop the `RemoteConfigUtils.` prefix at the three banner call sites and the chat entry point. The keys passed in stay exactly as they are, including `CONFIG_URL_CHAT_ENTRY_POINT`. For the see-more tint, I could rename every use of `SeeMoreIconTint` to the new `AppColors.IconTint`. An import alias does the same job with one line and leaves the drawing code untouched, which matches how the main view handles its moved theme colours. The sheet state is a Material 3 experimental API, probably, so a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` covers every composable here. It is cleaner than annotating each function, and the home quick access card takes the same approach.

Transaction mode is the part I need to handle carefully. The old code mixed a `uiState` field with a view model property in one condition. I'll route every read through `isTransactionMode()`. That covers the header's `showEdit`, the argument to `getSections`, the section title rule, the empty-section placeholder, the grid's `isTransaction` flag, the click branch, and the `LaunchedEffect` guard. The section rules must not change. Outside transaction mode, only non-empty sections get a title. In transaction mode, every section gets a title and empty ones show the placeholder. `showCollapse` still reads `uiState.isSaveEnabled`, which I'm leaving alone.

The main edge case is recomposition. The old reads came from `uiState`, which is presumably observable Compose state. If `isTransactionMode()` reads a plain field rather than snapshot state, toggling edit mode might not redraw the sheet. That still needs a look in the view model before I rely on it. The auto-save effect is keyed on `bottomSheetState.isVisible` and only saves when the sheet becomes visible outside transaction mode. Keeping that key and that condition as they are means hiding the sheet still won't save.

The other callers have to move in step. The main view now passes the renamed bottom sheet view model and transaction view model into `TransactionBottomSheet`. The home quick access card uses `currentService.type`, as this file will. Any other place that builds these sheets or calls `hideBottomAndNavigate` and `onClick` must now pass an `AccountUIState`. The `BottomSheetEvent` handlers for loading, success and error all switch to `getCustomerName()`, and their tracking arguments otherwise stay the same.

For tests, the first check is that the module compiles. Beyond that, a test should pin down the section rendering in both modes: titles and placeholders in transaction mode, and titles only for non-empty sections outside it. It should confirm that clicks in transaction mode track with the customer name and `true`. It should check that the chat item opens the URL read from `CONFIG_URL_CHAT_ENTRY_POINT`. It should also check that making the sheet visible outside transaction mode calls `autoSave` with `callApi = true` and the given suspension flag.